The stitch-process-detail request helper, like its sibling request extensions, still parses with the old Gson provider and relies on the logger without an explicit import here, so it probably does not resolve. It should use the same shared Gson instance and logger as the other request helpers, with error handling and parsing behaving exactly as before.

Right now stitchProcessDetailRequest builds its Gson from GsonProvider.gson(). On an error response, it logs through AppLog.i under the "OkHttpExt" tag with the code, message, body and URL, then throws an exception whose message is the error text followed by the error code in parentheses. The sibling helpers (signFontListRequest, deleteTaskRequest, getRequest, newChatRequest) are moving to unnamed.GsonHolder and importing unnamed.AppLog explicitly. This file should follow the same pattern so the whole set resolves against one holder, not half old and half new. I'll import both and switch the call. The AppLog.i call gets folded onto one line to match the others, but its arguments don't change. I still need to check that GsonHolder really exposes gson() as a function. Some siblings use a gson property instead, and this file keeps the call form.

Nothing about parsing should change. A String-typed response still returns the raw body. The target type is still customType when one is given, and StitchProcessDetailTypeToken otherwise. A test should pin that a supplied customType wins over the default token. It should also check that an error response throws with the "message(code)" text after logging.